The memo dialog is tied to fragment and activity types with unclear names, `b.j.a.e_2` and `b.j.a.f_2`, instead of the standard AndroidX `Fragment` and `FragmentActivity`. The screens that open it cannot hand it their own fragment and activity directly. The dialog should accept the usual AndroidX host and fragment, and it should still show an existing memo's date, time and text correctly when editing.

Right now `MemoDialog` stores its `fragment` as `b.j.a.e_2` and takes a `b.j.a.f_2` in its constructor, which it passes to `Dialog`. I could add a thin wrapper or adapter around those types. But `ConditionDialog`, `DeleteResultDialog`, `ListAddUpdateDialog` and `FaqFragment` are moving to plain `androidx.fragment.app` types in the same effort, so I'll type the field as `Fragment` and the constructor parameter as `FragmentActivity` directly. Every caller that builds this dialog or sets `fragment` then has to pass AndroidX objects, so I still need to check those call sites.

The edit path reads the `Memo` fields `day` and `text`. The `Memo` model probably now calls these `dateTime` and `memo`, so the reads need to follow those names. Nothing else about parsing changes. The date-time string is still split on one space and the date on "-", and the month is reduced by one for `Calendar`. A value missing its date or time part still throws. A test should open the dialog with an existing memo and check two things: that "03" lands as month 2 with the right day and time, and that the memo content shows up in `memoEdit`.